When an ActionSheet is closed with the back key, calling showSheet again afterwards does nothing, so the sheet cannot be reopened. Closing by any route, the back key included, should leave the sheet ready to show again. Otherwise apps lose the menu after a routine back press.

ActionSheet extends Dialog and keeps a `dismissed` flag that showSheet probably checks before showing. Closing through its own paths, such as the item tap in the existing test, goes through Touch.settle, and the flag apparently gets set there. The back key skips that path: Dialog's back handling calls cancel(), which then calls dismiss(), so `dismissed` is never set and the next showSheet is ignored. I could hook onBackPressed alone, but that would only patch one route. Any other direct dismiss() call would keep the bug. Overriding dismiss() to call super and then set `dismissed = true` covers every way the dialog closes. I still need to check that the sheet's own close animation, if it ends in dismiss(), does not fight with the flag being set twice.

The test opens the sheet in a Robolectric activity, calls onBackPressed, and asserts that isShowing is false. It then calls showSheet again and asserts that isShowing is true. This pins down the reopen case and needs assertTrue imported.